The long-press menus on app suggestion cards have no single entry point in RecommendViewUtil. A caller that holds an AppSuggestCardView.OnAppLongClickListener cannot route a download-app or local-app menu choice into the existing long-press handling, because that handling expects a different listener type. Menu clicks from both menus should reach the existing handlers and then report back to the card's listener.

RecommendViewUtil already has two handlers. handleLongDisturbClickCallback handles the download-app long-press menu and handleLongClickAction handles the local-app one. Both take an AppSuggestCardView.AppLongClickListener. Its onLongClickAction receives a package name, an action string, a List of BaseAppInfo and a delete time. The card side holds an OnAppLongClickListener instead, and its onAppLongClick wants an ArrayList. So menu clicks have no direct path into these handlers. I'll add two thin public entry points, one per menu, that pass actionType, index and sourceType straight through. Each one wraps the card listener in a small adapter that copies showList into a new ArrayList before forwarding.

I'd rather adapt than change the handlers' listener type, because other callers probably still rely on AppLongClickListener and that needs a look. A null listener must map to a null AppLongClickListener, so the handlers see the same null case they already handle. A test should check two things. Each entry point reaches the right handler with actionType unchanged. The card listener receives the same package, action, list contents and deleteTime that the handler reports.